The shared widget and tracking helpers are inconsistent. Item spacing is set up through several differently named decoration classes such as GridSpaceDecoration, SpacingItemDecoration and SpaceDecoration. Tracking parameters are built through several differently named ParamsBuilder methods such as add, put and toPageJson. The country picker screen should use the unified spacing decoration and tracking builder call, so callers share one consistent API and the old variants can go away.

CountryActivity lays out countries three per row with a GridLayoutManager and adds a GridSpaceDecoration(5, 5, 5, 5) to the recycler view. On item click it only records a tracking event, "countrySelect_items", with a ParamsBuilder whose add(null, item.getId()) call keys the country id under null. Across the project the same ideas are spread over several names. Spacing uses GridSpaceDecoration, SpacingItemDecoration and SpaceDecoration. Params use add, put and toPageJson. The other screens are moving to SpaceItemDecoration and ParamsBuilder.build, so this file needs the same switch or it will stop compiling once the old names are dropped.

I'm keeping the arguments exactly as they are. The four-argument spacing becomes SpaceItemDecoration(5, 5, 5, 5), and the tracking call becomes build(null, item.getId()). This is a rename, and the null key is left alone rather than changed in a rename pass. I'm assuming SpaceItemDecoration takes four ints the way GridSpaceDecoration did; HomeFragment also passes five, so I should check which constructor I hit. I also need to check that build accepts a null first argument the way add did. A test or a visual check should confirm the grid spacing is unchanged and the click still sends "countrySelect_items" with the country id.